The networking handler and the database helper it uses are hard to read because of misleading or misspelled names. The device-ID lookup is named like a yes/no check, even though it returns an ID and inserts one if none is stored. The login session object is spelled "sesson". The optional-field helper calls its position argument "flag". Several request variables are declared as null and then assigned on the next line. I want these names and declarations cleaned up so the code says what it does. Runtime behaviour must stay exactly the same, because this code handles login sessions and payment orders.

In the device-ID task, NetHandler calls mDbHelper.isInsertDeviceId(activity, deviceId) and stores the result in an Object local, idObj, which it then returns. The name reads like a boolean predicate. The helper in TransDbHelper actually returns a String: it looks up a stored device ID and stores the one passed in if none exists. Its log line says the same thing, "if it doesn't exist store it, if it exists take it". I'm renaming it to getOrInsertDeviceId in TransDbHelper and returning its result directly, which makes the pointless Object local go away too. Because this is a public method on the helper, every caller has to move to the new name. Other callers outside NetHandler still need a look, since a missed one won't compile.

In the middleware login success path, the JSON object holding the session is called sessonData. It gets channel, appid, platformid, the empty profile fields, logintime, cpinfo and sign, and is then passed to CodecUtil.encode to produce mSession. I'm renaming it to sessionData everywhere in that block and leaving everything else alone. The keys, their order of insertion, the values and the encode call must not change, because the server checks that session and its sign. This is a pure local rename.

setObj(JSONObject, String[], int, String) calls its third parameter flag, but it is an index into others. The guard checks index < others.length, non-null and non-empty before putting the value under name. Calling it index says that directly. Callers pass it positionally, so nothing outside the method changes. The bounds check keeps its strict less-than comparison and its null and empty-string tests.

In MyCardCreateOrder and the two MyCardVerifyReceipt paths, a StringRequest is declared as null and then assigned on the next statement. I'll declare and initialise each in one statement. The URLs, methods and listeners stay as they are.

In TransDbHelper itself, the same naming pass turns MycardTable into MYCARD_TABLE, matching the other table constants. It also turns isExits into isExist and the accountid parser jsonOr into parseAccountId. The string values, such as "mycard_table", are kept, so existing databases are untouched. Nothing here calls for new tests, since behaviour is unchanged. Still, a check that getOrInsertDeviceId returns the stored ID on a second call with a different argument would guard the rename. So would a check that the encoded session for fixed inputs matches what it was before. The main risk is a missed reference that breaks the build, so a full compile is the real gate.